The instance screens that build the attribute editor, the entity instance list and the instance edit view call their UI widgets through short, unclear names like `x_2.a`, `x_2.d` and `l2_2.a`. The empty-state icon is built as `q0.d3_2.a(n0.a_2.c_2.a)`. Nobody reading these screens can tell which buttons, text fields or icons they draw, and that makes them hard to review or change. I want these screens to use the ordinary, readable Material Compose widgets and icons directly. Their look and behaviour should stay as they are now.

Today `BuildBody` draws a save action with `x_2.a` and a "new attribute" action with `x_2.d`. Both take an `onClick`, and the second also takes a modifier with horizontal padding, a 45.dp height and full width. `BuildViewRow` shows STRING attributes with `l2_2.a`, which takes `value` and `onValueChange`. `EntityInstancesScreen` and `InstanceEditScreen` both pass `q0.d3_2.a(n0.a_2.c_2.a)` as the icon for `buildEmptyView`. The names hide what each call is. The call sites still tell me enough. The save call is the main filled action, so it maps to `Button`. The secondary "new attribute" action maps to `TextButton`. The field with value and change handler is `OutlinedTextField`. Other screens are getting the same cleanup, for example `l2_2` becoming `OutlinedTextField` and icons becoming `Icons.Rounded.*`. That confirms the mapping.

I'm mapping each call to its named Material counterpart and keeping every argument and content lambda unchanged. The imports of `m0.l2_2` and `m0.x_2` go, and the Material imports come in. That is cleaner than wrapping the unclear calls in local helpers, which would only hide the same names one level down. For the empty-state icon I use `Icons.Rounded.TextSnippet`. It's a rounded icon, which fits the `Icons.Rounded` style the other screens use. I still need to check that `Icons` itself is already imported in this file. If it isn't, I'll add it along with the `TextSnippet` import. The material-icons-extended dependency also has to be on the classpath for `TextSnippet`.

The parameter order of the named widgets must match what the old calls were given. The named arguments used here (`onClick`, `modifier`, `value`, `onValueChange`) make that fairly safe. A test should first confirm that the screen compiles. It should then check that the save button still replaces the changed attributes on `instance`. The "new attribute" button should still call `onClickNewAttribute`. A STRING attribute should render an editable outlined field that updates `itemFiled`. Both empty views should still render with their title, hint and click handler.